Saving an edited team in the team editor adds a new document under the manager ranking collection on every save. The league document the other screens read is only updated by a second, unobserved write afterwards. One save should replace that document, and success should mean it was written.

Today the team editor builds its task with managerRanking.document("data").collection(uid).document("leagueList").collection(leagueName).add(model). Each save therefore creates another auto-id document inside a collection named after the league, and that location is not where the rest of the app reads leagues from. Only after this task succeeds does SaveFormationListener write to firestore.collection("data").document(uid).collection("leagueList").document(leagueName) with set(). Nothing watches that second write, so the UI can report a save while the real league document stays stale. I point the editor's one task at that same data/uid/leagueList/leagueName path and use set() instead of add(). The existing success chain then means the document was written, and repeated saves overwrite it rather than pile up.

SaveFormationListener then drops its own write, along with its FirebaseAuth, FirebaseRefs and JalneVoModel imports. That write checked for a null uid and a null league before writing. I still need to confirm that the string used here cannot be null. Two leagues with the same name map to one document, and set() replaces the whole document. A test should save twice and then find one document at data/uid/leagueList/leagueName holding the latest model, with no new entries under managerRanking, and the success callback should run only after that write.